The generated JSON-RPC client proxy misbehaves in three ways. If the service cannot be reached and an after-call interceptor asks to overwrite the return value, the proxy crashes instead of returning the interceptor's value. A server that is configured but not listening is not reported as an unavailable service with the connection failure as its cause. A normal reply whose content happens to mention an error can be mistaken for a JSON-RPC error reply. Interceptors should be able to recover a failed call, connection failures should be easy to diagnose, and ordinary results should come back unchanged.

In the proxy's `echo(long, ClientSideCallContext)`, the `OVERWRITE_RETURN_AND_CONTINUE` branch writes the interceptor's value into `__fromServerSide` at index 0. It also stores the value in `___diMeInterceptionContext` and sets `___diMeReturnOverriden`. Later, when that flag is set, the method reads the value back from `__fromServerSide.get(0)`. When the service is unregistered, no server reply exists and `__fromServerSide` is null. The after-call interceptors still run, so an overwrite fails with a null pointer instead of replacing the missing result. The same write happens in `echoObjectParam1`, and probably in the other generated methods too.

The interception context already holds the overwritten value, so I'll use it as the single place to read from. The branch writes into `__fromServerSide` only when that list exists, and the override return reads `getReturnValue()` from the interception context. I could instead build an empty list on failure, but that would make a failed call look like an empty reply. Reading from the context works the same whether or not the server answered.

For unreachable hosts, the transport-level methods on `ClientEchoService` and their implementations need to declare `NoConnectionToServerException` alongside `EchoServiceException` (and `IOException` for `echoManyParams`). That lets the proxy layer see a refused connection as a distinct, typed failure. Where the proxy turns that into a `ServiceUnavailableException` with the original exception as its cause, I still need to check the wrapping code and make sure the cause is kept rather than replaced with a bare message. Any other implementers of `ClientEchoService` would have to follow the new `throws` clauses.

The error-reply case is harder to pin down. The existing test only checks that a real JSON-RPC error reply surfaces its message. The detection is probably matching on the raw reply text, so a result whose payload contains the word "error" gets treated as a failure. That check needs a look: it should look for an error member at the top level of the reply, not anywhere in the text.

The tests need to cover each of these. The first registers an after-call interceptor that overwrites with 77L, calls `echo` on an unregistered service id, and expects 77L back. The second gets a free port from a `ServerSocket` bound to port 0 and closes it so nothing listens there. It registers a service pointing at that port through `RegistryUtil.PREFIX` and asserts a `ServiceUnavailableException` whose cause is a `NoConnectionToServerException`. The existing error-reply test also checks that `echoObjectParam1("no error")` returns the string unchanged, which means it now needs `throws Exception`.